The single-argument callback interface is still called `sj1`, and that name says nothing about what it is. It shows up all over the UI and task code. In the player screen it appears in the `DisposableEffect` casts, in the `onPrefsChange` parameter of `PlayerOverlay`, and in the local settings callback. Anyone reading these signatures has to go and look up what `sj1` means. The interface should have a descriptive name that says it is a one-argument function, and every implementer and every use should agree on that name. Behaviour must stay exactly the same.

Right now this file passes lambdas such as `WindowEffectLambda` and `MultiStepLambda` into `EffectsKt.DisposableEffect` by casting the remembered `Object` to `sj1`. `PlayerOverlay` also declares its `onPrefsChange` parameter as `sj1`. The type works, but its name is unclear, and that makes the composable signatures hard to follow. The code around it shows what it really is: a one-argument function type. Implementers like `ViewFactoryLambda` have a single `invoke` that takes one parameter.

I'm renaming the interface to `UnaryFunction` and updating every reference in one go. I'm not adding a new interface with `sj1` left behind as an alias. Keeping both names would mean the casts still compile while two names mean the same thing, which is the confusion I'm trying to remove. The change is purely a type rename, so the casts stay casts. The values come out of `composer.L()` as `Object` and still need narrowing before they go to `DisposableEffect` or into `onPrefsChange`.

The rename has to reach every file. That includes implementers (`ViewFactoryLambda` switches its `implements` clause), cast sites in `NetworkProbeTask` and `DataUsageScreen`, and the `lazyColumn` and `DisposableEffect` signatures, which probably declare the parameter with this type too. Those declarations still need a look. If any file is missed, the build fails to compile. It will not fail quietly at runtime, and that is useful here. I also need to check for reflection or string-based references to the old name, which a compile would not catch.

No logic changes. The composer slot handling (`composer.i0`, `composer.R()`), the `changed` masks and the `DisposableEffect` keys all stay as they are. The existing tests just need to compile and pass. The ones worth running are tests that open the player overlay and change a setting through `onPrefsChange`, and tests that check the dispose callbacks still run when the player or the text overlay leaves composition. Those confirm the renamed casts still resolve to the same objects.